The checkout screen preview code refers to a Joda-Time type by an unclear name, `b_2`, and pulls its string resources from a `checkoutresources` package. It should use the real Joda `DateTime` type and the app's shared `R` class, so the file reads clearly and resolves like the rest of the codebase.

Today `CheckoutScreenComposables` imports `org.joda.time.b_2` and builds its `BookingTimes.AtTimes` default by calling `b_2.q0()` twice. It also imports `R` from `checkoutresources`. The name `b_2` is unclear and does not say what type it is. Its use as a start and end time strongly suggests it is Joda's `DateTime`. Other files use it the same way in `lastUpdatedAt`, `takenAt`, `startsAt` and `endsAt`, and they are moving to `DateTime` in this same pass. So I'm switching the import and both call sites here too, rather than adding a local typealias that would keep the unclear name alive.

For resources, another file is moving to `com.raltatia.android.R` in this same pass, so I'm pointing this file there as well. I'm leaving `q0()` as it is, since renaming it is a separate question. I still need to check that every string resource this file uses exists in `com.raltatia.android.R`. The real check is that the module compiles and that the previews still render with both booking times set.